When cancelling a scale session fails, the crash log entry is useless. It is tagged as if it came from the cancel-order task, and the message holds an array reference instead of the stack trace. Logged failures should name the right task and carry the full trace for diagnosis.

In CancelScaleSessionTask's background work, a ScaleSvc is built on the engine and cancelScale is called. Any Exception is caught and passed to CrashLogManager.logE with the tag "CancelOrderTask" and the message ee.getStackTrace().toString(). getStackTrace returns a StackTraceElement array, and calling toString on an array prints only its type and identity hash. So the log holds no frames, no exception type and no message, and the tag is probably copied from the cancel-order task. Anyone reading the crash log would look in the wrong place and find nothing useful.

I'll change the tag to "CancelScaleSessionTask" and build the message with android.util.Log.getStackTraceString(ee), which needs an import. That call formats the exception, its message, every frame and any "Caused by" chain, which is better than joining the array by hand or logging only getMessage. The task still swallows the exception and returns null, so its behaviour stays the same. Other tasks may have the same array-toString habit and are worth checking.